The media list screen and its helpers refer to the FastAdapter library only through long, fully qualified names with unclear single-letter parts, such as a generic "h" item type and an undo helper nested under "com.mikepenz.a". That makes the fragment's undo callback, its adapter fields and its list-handling methods very hard to read or review. I want every type reference to use the library's own public names through ordinary imports, with the screen behaving exactly as it does now, so that future work on undo, ads, sorting and image/video switching is practical.

Right now CollectionsFragment implements an undo listener spelled com.mikepenz.a.b_2.b_3 over com.mikepenz.fastadapter.h. It keeps its adapter as com.mikepenz.fastadapter.commons.a.a_2 and its undo helper as com.mikepenz.a.b_2. The undo callback a() takes a list of com.mikepenz.fastadapter.b_2.h entries. setItems, showImages, hideAd, the ad-click loop and the sort-menu comparator all repeat the same opaque item type. Nothing is wrong with behaviour. Each of these names is a library type written out in full, though, so a reader can't tell that the fragment holds a FastItemAdapter of IItem, an UndoHelper, and a list of FastAdapter.RelativeInfo values.

I'll import the real library types and use them in place of the fully qualified forms: IItem, FastAdapter, FastItemAdapter and UndoHelper. The fragment then implements UndoHelper.UndoListener<IItem>, and the two fields become FastItemAdapter<IItem> and UndoHelper<IItem>. I'm changing only type references. Member accesses such as info.b, adapter.w.b, adapter.w.f, adapter.w.e(), adapter.b(item) and the method name a() stay exactly as they are. Renaming those would go past a readability pass on types and would risk breaking the overrides the library calls. Keeping the members untouched means each edit is a pure spelling change the compiler can check.

The edit can't be limited to this file, because the types cross file boundaries. MediaListView declares setItems and showImages over List<h>, and the fragment's overrides have to match, so that interface moves to List<IItem>. MediaListFragment implements the click and long-click listeners and builds the item lists in its load tasks, so it becomes FastAdapter.OnClickListener<IItem> and OnLongClickListener<IItem>. RecordingListAdapter extends the item adapter and uses the action-mode helper and sub-item utility, so it now extends FastItemAdapter<IItem>. StickyHeaderAdapter extends the abstract adapter, so it now extends AbstractAdapter<IItem>. SelectableAdapter probably extends the same item adapter too and needs a look so the instanceof check in setItems still type-checks.

A few details need care. In setItems the local videoAdapter is declared without a type argument, and I'll keep it raw as FastItemAdapter rather than tighten it. Tightening it could force a cast at the point where a SelectableAdapter is assigned, and I'd rather not change that code path now. The instanceof checks against SelectableAdapter and RecordingListAdapter must still hold, which depends on both classes sitting under FastItemAdapter<IItem>. The comparator in the sort handler becomes Comparator<IItem>, and it must still be assignable from adapter.w.e(). The ArrayList copy in hideAd must still infer IItem so that removing NativeAdItem entries while iterating stays safe.

I also have to keep the comments' guarantees intact. undoHelper is still rebuilt only in setItems, against the adapter that now holds the videos. showImages still reuses the adapter only when it is already a RecordingListAdapter and does not rebuild undoHelper. The ad-click loop still stops after the first NativeAdItem.

For verification, the main check is that the whole project compiles with the interface, listeners and adapters in agreement. On top of that, a test should pin down the unchanged behaviour:
- Confirming an undoable delete of a VideoItem still starts a DeleteVideoTask against presenter.fileStore.
- hideAd removes every NativeAdItem from the list.
- Switching between video and image lists reuses or replaces the adapter under the same instanceof conditions.
- Opening the sort menu still marks the applied option, and marks nothing when the comparator is null.